Several screen test classes each repeat the same setup and cleanup: go offline before every test so no feed is fetched, and remove the lock screen afterwards. That copy can drift between classes. The tests should share one definition of this behaviour while keeping their own extra setup.

Right now SettingsHomeTest, like the more-settings, passcode and photo-frame tests, has its own @Before that calls Ui.offline() and its own @After that calls App.unlock(). The copies are identical, so a later fix to one could easily miss the others. I want a small abstract base class in the same package that holds these two hooks, and each test class extends it. SettingsHomeTest and MoreSettingsTest then lose their hooks entirely, along with the Before and After imports.

PasscodeTest and PhotoFrameTest keep a setUp for their own state, so the base hooks need names other than setUp and tearDown. Otherwise the subclass method would override the parent's and the offline call would silently stop running. JUnit runs a superclass @Before before the subclass's and a superclass @After after it. So Ui.offline() still runs before the extra setup, as it does today. The existing tests should pass unchanged, and that confirms the ordering holds.